The presenter factory for the passenger types selector, and its sibling presenter factories, are typed against the unclearly named interfaces `Oe.d_2` and `Oe.g_2`. They do not line up with the standard Dagger factory contract or with `javax.inject.Provider`. That makes them awkward to wire into components and hard to read.

The factory should implement Dagger's `Factory` for `TypesPassengerSelectorPresenter`. Every dependency it takes should be a standard `Provider`. Its behaviour should stay the same: `create` only stores the providers, and nothing is resolved until `get()` runs. Callers elsewhere should be able to pass ordinary providers.

Right now `TypesPassengerSelectorPresenterFactory` implements `d_2<TypesPassengerSelectorPresenter>` and holds seven fields typed `g_2<...>`. They cover `AppViewInjector`, `JobInvoker`, `EventJobExecution`, `GetTypesPassengerUseCase`, `UpdateTypesPassengerUseCase`, `AnalyticsTracker` and `LanguageProvider`. The private constructor and the static `create` take the same seven `g_2` parameters and just store them. The javadoc says nothing is resolved until `get()` is called. The meaning of `d_2` and `g_2` is unclear from the names alone. The shape matches a factory/provider pair, but nothing in the type system connects them to the DI library the rest of the wiring probably expects.

The need is to express this class in terms of the real contracts. I will make the class implement `dagger.internal.Factory` and type every field and parameter as `javax.inject.Provider`. Those two imports replace the `Oe` ones. The sibling factories for pets, map route and download ticket get the same treatment. The map route one currently spells the types fully qualified as `Oe.d_2` and `Oe.g_2`, so it needs the new imports added, not swapped. Doing every factory together matters. A component that hands a `Provider` to one factory and a `g_2` to another would not compile cleanly. Keeping the old types and writing adapters between `g_2` and `Provider` is the other option, but it adds a wrapping layer around every dependency for no gain.

I am deliberately leaving the field names alone, even though several look mismatched with their types. `interactorProvider` holds the `AppViewInjector`, `trackerProvider` holds the `UpdateTypesPassengerUseCase`, and `schedulerProvider` holds the `LanguageProvider`. Renaming them would mix a type migration with a naming cleanup, widen the review, and risk crossing two providers of different types by accident. The parameter order of `create` and the constructor stays exactly as it is. Any generated or hand-written component calling `create` positionally therefore keeps working once its argument types line up.

The main thing I still need to check is the body of `get()`, which calls into each stored provider. It has to use the method name `Provider` declares, `get()`. If `g_2` exposed its accessor under a different name, those call sites must change too. I also need to look at every caller of `create` across the project, probably the injector or component classes, to make sure they now pass `Provider` instances. The two trailing dependencies, `AnalyticsTracker` and `LanguageProvider`, are probably applied after construction through `PresenterInjector`, as the sibling factories describe. Those calls should be checked for any parameter typed against the old interfaces. Once nothing refers to `d_2` or `g_2` any more, those types may be removable. That needs a project-wide search first.

A test should pin down three things. First, the factory is assignable to `Factory<TypesPassengerSelectorPresenter>`. Second, calling `create` with mock providers invokes `get` on none of them. Third, calling `get()` on the factory returns a presenter built from the values those providers supply, with the post-construction members applied. The same three checks are worth repeating for the sibling factories.